Every editor test that exercises the save flow repeats the same tail. It taps save, waits for the screen to finish, reads the single history row, and probes the output file's size and 4-second duration. Only then does it grab a frame. The three cases in the draw-tools tests and the subtitle test each carry a copy of this block, with the expected resolution differing only slightly. I want that check to live in one place, so each test states just its expected output size and goes straight to its pixel assertions. Then adding or adjusting a check can't drift between copies.

Today each of the three draw-tools tests (doodle, sticker and filter) ends the same way. It clicks `R.id.save`, waits with `TestSupport.idleUntil(a::isFinishing)`, and calls the private `lastOutput()`, which asserts exactly one row in `queryAll(0)` and returns its path as a `File`. It then asserts the probed `stream=width,height` equals a string like "640,480" or "320,240", asserts about 4 seconds within 0.2, and calls `frame(out)`. The subtitle test has its own copy of the whole sequence, inlined, including the database query and the one-row assertion. The only thing that varies across copies is the expected size string.

The need is plain duplication. Four near-identical blocks mean a change to the output contract, such as a different duration tolerance or an extra probe, has to be made four times. The subtitle copy already drifts in form from the draw-tools ones because it queries with the activity rather than a stored context.

I'll fold the whole tail into one static helper on `DrawToolsTest`, taking the `Activity` and the expected size string and returning the frame bytes. It has to be static and package-visible, not private, because `SubtitleTest` already reaches into `DrawToolsTest` for `drag` and `frame` and will call it the same way. I considered keeping `lastOutput()` and adding a second helper on top. But the save-and-wait steps always precede it, and the probe assertions always follow it, so splitting them buys nothing. One helper that does save, wait, check and grab reads best at the call sites.

Since the helper is static, it can't use the instance field `ctx` built from `ApplicationProvider`. The activity is a Context, so `DatabaseManager.getInstance(a)` works, matching what the subtitle test already does. That leaves `ctx` unused, so it goes, along with the `Context` and `ApplicationProvider` imports. `File` and `List` are still used inside the helper. In `SubtitleTest` the `File` import and the `rows` variable may become unused after the block is replaced, so that file needs a look for leftovers. I'll also check whether `rows` is assigned earlier there.

Edge cases are unchanged. The helper still asserts exactly one history row before touching the path, so a failed or duplicated save fails at the same assertion. The size comparison still takes only the first line of the probe output. The duration is still fixed at 4 seconds because every fixture is generated with `-t 4`. If a future test uses a different length it would need a parameter, but none does now, so I'll leave it fixed and say so in the doc comment. The comment will also note that the frame returned is the one `frame` extracts at 1 s.

No new test is needed, since this is a refactor of test code. What matters is that the existing assertions are preserved exactly. Each test must still pin its expected resolution, 640x480 for doodle, sticker and subtitle and 320x240 for the filter, as well as the single history row, the 4-second duration, and its pixel checks on the returned frame. Running the four tests before and after should give identical outcomes.